The audio player screen has several small faults. An item with no title, details or URL still produces a "listening to" line with nothing after it. Rotating the screen or otherwise recreating the activity re-reads the auto-play track from the launching intent, so the track starts again. If the screen stops before the service bind completes, that bind is never released and the next start does not bind again. The background refresh can also read a playlist other than the one it started with. The player should behave consistently in all four cases.

describeItem builds "title (album, artist, year)" plus a URI for URL items and always passes the result through getString(R.string.listening_to, result), even when result is empty. That gives a dangling label. I want to return an empty string when nothing was built and wrap only non-empty text. The method's doc comment currently says the empty result is wrapped too, so it has to change with the code. Callers that display this string probably handle an empty value better than a bare label, but that still needs a look.

In the creation path, autoPlayTrack comes from intent.getIntExtra("AutoPlayTrack", -1) whenever an intent exists. When the activity is recreated the intent is the same, so the track is requested again. I'll read the extra only when bundle is null, meaning a fresh launch. fromNotification is still read every time. On recreation, autoPlayTrack then keeps whatever value it has at that point, and I still need to check what it holds after restore.

When the activity stops, it unbinds only if serviceBound is true. The existing comment assumes bindRequested is cleared only with a completed bind, but a bind can be requested without onServiceConnected having run yet. In that case the connection is left registered and bindRequested stays true, so onStart skips binding. Unbinding when either flag is set and clearing both fixes this, and I'll reword the comment to match. Calling unbindService on a connection whose bind was requested but has not connected is valid, because the binding is registered when bindService returns.

The refresh task reads activity.playlist on each iteration. If the activity swaps playlists while the task runs, the count, the items and the isSameAs check can come from different lists. The task already has currentPlaylist, probably a snapshot taken when it started, so I'll use that in both the service branch and the cache-only branch. A test should check four things: an empty item describes to "", recreation with a saved bundle does not auto-play, stopping before connect lets the next start bind, and changing the playlist mid-task does not mix lists.